In the alarm setting save handler, the local variable holding the time between the chosen alarm and now is called `days`, yet it holds milliseconds. The name misleads readers and needs a comment to explain it. It should carry a name that says what it holds, so the check reads clearly.

In the click handler, `alarmTime` comes from the wheels or from the date helper. I then subtract `now.getTimeInMillis()` from `alarmTime.getTimeInMillis()` and store the result in a long called `days`. The name suggests a count of days, but the value is a millisecond difference. A two-line comment currently covers for that. The guard only asks whether the value is greater than zero. If so, the repeat mode adjustment follows. Otherwise the screen stays open with an error toast.

I am renaming the variable to `millisUntilAlarm` so the unit is part of the name. That lets me shorten the comment to the part that still adds meaning, namely that zero or less keeps the screen open with an error toast. Converting to real days would change what the comparison means, so I am not doing that. The check stays `> 0` on the same value, so behaviour does not change. I should still look over the rest of the method for any later use of `days` and rename it there too, or it will no longer compile.